Activities look up their buttons, ad banners and text views through a separate holder of view ID constants in the listeners package, not through the IDs the resource system generates for each layout. This is an extra layer that can drift out of sync with the layouts. Every screen should find its views by the layout's own generated IDs, with the lookups working exactly as they do now.

Right now MobileNumber calls findCachedView with ViewIds.adView_mobile for the banner and ViewIds.btn_number for the button. Those constants live in app.listeners.ViewIds, a hand-kept mirror of IDs that R.id already supplies for activity_mobile_number. If the mirror and the layout ever disagree, the cast to AdView or MaterialButton fails, or the lookup returns nothing at runtime. The compiler cannot catch either. I'll switch both calls to R.id.adView_mobile and R.id.btn_number and drop the ViewIds import. Everything else stays the same: the connectivity check, the interstitial setup and the click listener wiring.

The same swap is needed in BaseActivity, NetworkActivity, Country, LastActivity, PickOneOffer and Congratulation. After that, nothing should import ViewIds, so I still need to search the rest of the project for other users before removing the class. Each R.id name has to exist in the matching layout, which the build will not check, since it only requires the name to exist in some layout. To test it, I'd open each screen and confirm the banner loads and the buttons still respond. For MobileNumber, that means btn_number gets its MobileNumberClickListener when a network is available.